On the user settings info screen, two things go wrong. If the handler hits an exception while processing the profile-update response, the user sees nothing, so the edit looks like it worked. Saving in the title-editing mode also drops the text the user typed. The screen should report the failure and keep the entered title.

In the message handler, one branch wraps its work in a try/catch, and the catch body is empty. Any exception while handling the update result is swallowed, and the user gets no feedback. Other failure codes in the same switch already call Toastors with a failure message. So the simple fix is to show the same kind of toast in the catch: "用户信息修改失败，请稍后重试!". I keep it a toast rather than adding logging or retries, to match how the neighbouring cases handle failure.

In the save click switch, the modes set updateKey and updateValue, for example memberName from et_nickname. Mode 4004 has no case, so the title text is never read. The comment after the switch says the request is skipped when no key is set, and mode 4004 is one such mode. I add a 4004 case that only stores et_title's text into userTitle. It leaves updateKey unset, so there is still no server request for this mode, which keeps that comment true. How userTitle is used later still needs a look.

A test should check two things. First, that the toast appears when the handler's try block throws. Second, that in mode 4004 userTitle holds the entered text and no update request is sent.